The step that applies a group-member removal to a chat can only run through a full backend round trip, because it is private. Tests in the same package need to call it directly. They must check how the chat's subscriber list is updated when users are removed, without driving the server.

Today handleMembersRemoved in the IRemoveGroupMembersCallback implementation is private. When users is non-null, it walks a copy of the live subscriber list and then replaces the whole list, so the list is never changed mid-loop. Being private, it can only run when the callback fires after a real removal request. That makes the list handling hard to pin down in isolation. The test setup elsewhere reaches package-private constructors through reflection. I could do the same here, but dropping the private modifier to package-private is simpler and keeps the method out of the public API. It matches what I am doing to the sibling helpers: applyMembersAdded for adding members, and pollCreateRequest and pollVoteRequest for polls.

The body stays as it is; only visibility changes. A test should check four things. The chat's subscriber list ends up replaced rather than mutated in place. A null users argument leaves that branch alone. An empty list still goes through. The callback and unsubscribeCallback are reached as before.